The generated view-binding classes for screens such as GoodsExceptionActivity find views and attach click handlers through helper classes with unclear names (`b`, `c_2` and their methods `b`, `c`, `d`). These are hard to read, and they are not used consistently: at least one sibling binding class refers to helpers with different names. I want every binding class to rely on the ButterKnife library's own binding helpers. Binding behaviour, click handling and error messages for missing or mistyped views should stay the same, and the code should become readable and consistent.

Today the GoodsExceptionActivity binding constructor fills nine fields from the source view. For most of them it calls `c_2.d(source, id, description, Type.class)`. For the two clickable views it calls `c_2.c(source, id, description)`. The upload-picture view is then narrowed to `LinearLayout` with `c_2.b(view, id, description, LinearLayout.class)`. Each click target gets an anonymous subclass of `b` that overrides `doClick(View)` and forwards to `onSelectImageClicked` or `onConfirmClicked`. The views are kept in `view7f080246` and `view7f080083` for unbinding.

The calls look exactly like ButterKnife's binding API, but under unclear names. The argument shapes match ButterKnife's `Utils` helpers: a required-as-type lookup, a plain required lookup, and a cast of an already-found view. So does the `doClick` override of its debouncing click listener. GoodsRefuseActivity's binding already uses the same shapes under yet another pair of names, `ViewUtils` and `ClickListener`. Nothing in a binding class needs these local copies. They only make the code harder to follow, and a reader has to check each one against the library to trust it.

One option is to rename the local helpers to readable names, as the GoodsRefuseActivity binding suggests. That would still leave a parallel copy of library code to maintain and keep in step. The classes already import `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. Importing `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly is the smaller and clearer step. The mapping is one-to-one:
- `d` becomes `findRequiredViewAsType`.
- `c` becomes `findRequiredView`.
- `b` (the method) becomes `castView`.
- `b` (the class) becomes `DebouncingOnClickListener`.

I keep every id, field assignment and description string as it is. That way the messages raised for a missing or wrongly typed view read the same as before.

The `ll_upload_pic` view needs care. It is found once, cast for the `llUploadPic` field, stored in `view7f080246`, and given the listener. The new code must keep that single lookup. The confirm button is only a click target, with no field. I still need to check that the local `b` debounced clicks the way the library listener does. If it did not, fast double taps would now be dropped, which is probably desirable for confirm and photo-picker buttons, but I should confirm it. I also need to check the `unbind` method, which clears the listeners and fields. It does not reference the helper classes directly, but that is worth a look.

The same substitution has to go into every sibling binding class. That includes GoodsRefuseActivity, DangerGoodsActivity, WeightErrorActivity and PayReviewResultActivity, including the variant that calls its helpers `ViewUtils` and `ClickListener`. Once no binding class refers to the `e.c` helpers, I should search the whole project before deciding whether those helpers can go. Something other than bindings may still use them.

A test should inflate a layout and bind GoodsExceptionActivity. It should assert:
- All nine fields are non-null and of the declared types.
- Clicking `ll_upload_pic` calls `onSelectImageClicked`, and clicking `btn_exception_confirm` calls `onConfirmClicked`.
- A layout missing a required id fails with a message that contains the field description.
- A view of the wrong type fails with the cast error.
- After unbinding, the fields are null and clicks no longer reach the target.